Setting up the config layer takes two separate steps today: binding the native config classes, then setting the engine's work mode. Callers need one call that does both for a given work mode. The names across the SDK's player, adapter, statistic and config code should also be readable.

Right now `initNativeClasses` only binds `AcsCfgNetwork`, `AcsCfgPerformance` and the other config classes, and the work mode is set separately through `setConfig`. I'm adding a small static `init(int workmode)` that calls `initNativeClasses` and then `setConfig("workmode", workmode)`. I keep `initNativeClasses` as it is because `AcsPlayer`'s static setup still calls it directly and should not start forcing a work mode. I still need to check whether calling `nativeClassInit` twice is harmless, since a caller could use both paths. I also need to confirm that `setConfig` accepts an int for "workmode".

The product version string currently appends `getVersionString()`. That call moves to `getSdkVersion()` to match the rename elsewhere, and I need to confirm where that method lives. The adapter's switch to `AcsConfigEx.setConfig` and `getConfig` relies on those names. A test should check two things. First, after `init`, the work mode reads back as set, if `getConfig` handles that key. Second, the version string is still "productVer, sdk" and still null when parsing throws.